The DAO layer opens transactions with a `beginTransaction(true)` call on the encrypted writable database. That boolean form needs to go. Every DAO, including the team-module profile lookups, should open its transaction with the standard no-argument call. Reads and batch writes must keep their current all-or-nothing behaviour.

Both lookups in this DAO do the same thing. One reads TEAMMODULES_PROFILE_MAP by profile_name and the other reads TABLE by module_name. Each takes `crmDatabaseDAO.encryptedWritableDatabase`, opens a transaction with `beginTransaction(true)`, and runs a query whose value has its single quotes doubled. The boolean overload is probably not something we should keep relying on for this `SQLiteDatabase` type; whether it is deprecated or missing still needs a look. The plain `beginTransaction()` is the usual entry point, and on the standard Android API it opens an exclusive transaction. That matches the "exclusive" intent noted elsewhere, if `true` meant exclusive.

I am not switching to a non-exclusive variant, because that would change locking rather than just the call form. The rest of each method stays as it is: the quote escaping, the first-row-only handling, and the success/end pairing. The same swap is needed in every other DAO. Some of those also move from `getEncryptedWritableDatabase()` to property access, which this file already uses. Tests should pin down that a name like O'Neil still matches its row. They should also check that an unmatched name still yields the same result, and that a thrown query still ends the transaction.